The feed rows in the circle list use click listener classes whose names end in a bare "2": ReplyTargetClickListener2, ArticleOpenClickListener2, VoicePlayClickListener2, DecorDetailClickListener2, PraiseClickListener2 and ArticleActionClickListener2. The suffix says nothing about what sets each class apart from its unsuffixed namesake, which makes the adapter hard to read and the two easy to mix up. These feed-row listeners should get names that say they belong to the feed. Every reference and doc comment should be updated to match, and click behaviour must stay exactly as it is.

In CircleListAdapter, the row-building code wires several views to listeners with a trailing "2". The reply list's "@target" link uses ReplyTargetClickListener2. The article content uses ArticleOpenClickListener2. The voice icon uses VoicePlayClickListener2 with the article, its voice and the holder. The decor link, shown only when getmInfoID() is non-empty, uses DecorDetailClickListener2. The praise icon uses PraiseClickListener2, and the action button uses ArticleActionClickListener2. Other listeners in the same method already have descriptive names, such as ReplyAuthorClickListener, CopyContentLongClickListener, MapLocationClickListener and ArticleCommentClickListener. The "2" ones are the odd ones out, and the suffix probably marks them as the feed's variants of similarly named classes.

I'm doing a pure rename. Each "2" class becomes a Feed-prefixed name: FeedReplyTargetClickListener, FeedArticleOpenClickListener, FeedVoicePlayClickListener, FeedDecorDetailClickListener, FeedPraiseClickListener and FeedArticleActionClickListener. The prefix states the context these listeners serve. I considered merging them into their unsuffixed counterparts, but I can't confirm those behave identically, so that would risk changing behaviour. A rename keeps the constructor arguments and call sites exactly as they are. The conditions that decide whether a view is shown stay untouched. That includes the TextUtils.isEmpty checks on getToUserName() and getmInfoID(), the isEmpty check on getmPraisedList() and the voice visibility.

The class declarations live elsewhere, so they have to be renamed in their own files. Every other construction site in the project needs the same update, and I should search for each old name to catch them all. Any class names in proguard rules or in reflection would also need a look. The doc comment on CircleFragment.ReplyHolder names ReplyTargetClickListener2 as what the rows use, so it has to name FeedReplyTargetClickListener now or it will mislead readers. Leftover references in comments won't break the build, so the search should cover comments too.

There is no behaviour to pin down beyond what exists. A build that compiles with no remaining reference to the old names is the main check. If there are UI tests for the feed row, they should still pass after the rename. That covers tapping content to open an article, tapping the voice icon, praising, opening decor detail, the action button and tapping an "@user" in a reply.